In the quantity selection popup, tapping the minus or plus button crashes the app when the quantity field is empty or holds non-numeric text. The buttons should handle that field the same way validation already does, instead of throwing.

Right now the click listeners on btnMoins and btnPlus call Integer.valueOf on edtNb's text. When the user clears the field or types something that does not parse, this throws NumberFormatException, and since nothing catches it inside the listener, the app crashes. onValidated already reads the same field through GetterUtil.getInt, which does not throw on bad input. So the fix is to use that same helper in both listeners, passing edtNb.getText() directly, rather than wrapping Integer.valueOf in a try/catch. That keeps the popup reading its field one way throughout.

The value GetterUtil.getInt returns for unparsable text still needs a look. It is probably 0. If so, minus leaves the field as it is, because the decrement only runs when tmp > 0, and plus writes 1. The existing behaviour stays the same: minus stops at 0 and plus has no upper bound. A test should clear the field, tap each button, and check that there is no crash and the resulting text is what is expected.